The session parameter builder has no single place for the app's identity. The start-up task knows the package name, installer, version name, Google and AdMob app ids, app hash, safelisted events and the instant-app flag, but none of it is kept on the builder. Building session params and the id accessors still read separate fields. Other components have no way to ask the builder for the package name, GMP app id or AdMob app id. A changed Firebase instance id also does not start a new session stitching token. The start-up task should fill in the identity once, and everything should read it from there.

Today buildSessionParams gets the app instance id and app id key through getAppInstanceId and getAppIdKey. It then reads this.appName, this.versionCode and this.gmpAppId, with a null check on gmpAppId. The two getters null-check and return appInstanceId and appIdKey. Nothing on the builder holds what the start-up task writes, so those values come from somewhere other than the single hand-off I want. The parcel built in buildSessionParams should carry exactly what start-up recorded.

I'll add public mutable fields for the identity: packageName, installerPackageName, versionName, googleAppId, admobAppId, appHash, safelistedEvents and instantApp. The start-up task writes them once. sdkVersion and dynamiteVersion become final Longs set in the constructor from its installTimestamp and sessionStartTime arguments, so they cannot change after construction. buildSessionParams will take its app name from versionName and its GMP id local from installerPackageName, still behind a checkNotNull. getAppIdKey will return googleAppId, and getAppInstanceId will return packageName. Both keep their requireReady and null checks. That pairing deserves a second look against whatever consumes the parcel. I'm choosing plain fields over setters because the writer is a single start-up step and the readers already run behind requireReady.

I'll also add getAppPackageName, getGmpAppId and getAdmobAppId. They do not null-check, so callers can see a missing value rather than crash. refreshIdentity simply delegates to resetSessionStitchingToken. The caller that notices a changed Firebase instance id still needs wiring, and I should check who that is. I need to make sure the start-up task actually sets every field before buildSessionParams runs. Otherwise the checkNotNull calls on installerPackageName, googleAppId and packageName will throw. A test should populate the fields and assert which value lands in each parcel slot. It should check that the nullable getters return null before start-up and that the non-null getters throw. It should also confirm that refreshIdentity produces a new stitching token.